When the markup scope is "Day", the chart draws the chosen trade's callouts laid out together with the day's other trades. That shared layout can put a callout somewhere other than where it would sit if the trade were laid out alone. Presses are still tested against the solo layout. So pressing on a callout where it actually appears often misses it, and pressing on empty space can grab it instead. In Day scope, pressing, selecting and dragging a callout should work on the spot where it is drawn, the same way they already do in single-trade scope.

Today `redraw` collects the in-view day trades, adds the session's own trade last, and hands them all to `MarkerRenderer.render`. It ignores what that call returns. Hit testing in `hitAt` calls `s.findHitAt(pointer, r)`, and `select` takes the renderer. Both probably work out callout positions from the session's trade on its own. When other trades share the layout, the collision handling moves callouts around, so the geometry used for hits differs from the geometry on screen. The existing test scaffolding can build both position maps, `positionsAll` for the shared layout and `positions` for the solo one, and the test expects them to differ for some annotation. That is the bug.

The cleanest fix is to keep what was actually drawn rather than work it out a second time. `render` returns a `RenderResult` with per-trade `items` (each with `layout.adjustments`) and `maps` of places by group id. Since the shown trade is always appended last, its entry is the last element of each list. I'll store those in two volatile fields, `drawnItems` and `drawnPlaces`. I'll pass them into `findHitAt` and `select`, which will need overloads or new parameters on `ReviewSession`. That part still needs a look on the session side to make sure it uses the supplied places and items instead of laying out again. Recomputing with `positionsAll` on each press would also work. But it repeats layout work and could drift from what the painter drew if settings change between frames.

Edge cases. I clear both fields at the top of `redraw`, before the null-renderer return, so stale places never survive a frame that drew nothing. If the session's trade is out of view it isn't appended. In that case the last entry would belong to some other day trade, so I only capture when `s != null && inView(s.settings)` and `done` is non-null. `hitAt` then returns null when `drawnPlaces` is null, meaning nothing is hit when the trade isn't drawn. In single-trade scope the list holds only the session trade, so behaviour should match the solo layout. Anchored custom markups keep going through `beginDrag` unchanged.

The test should set the scope to day with a second trade on the same instrument and day, then show the first trade. It should find an annotation whose shared-layout position differs from its solo one. It then presses at the drawn pixel, drags and releases, and asserts that the store now holds an offset for that group id. That proves the grab happened where the callout is drawn.